The onboarding register button's click handler no longer matches the permission view model's API or the argument names its caller uses, so the UI module does not build. It should compile again and still turn tracking on, then move to the next pending screen.

Today RefreshCampaignsOnClick calls setTrackingEnabled(true) as a plain member of PermissionViewModel, then calls navController.navigateNext(). The view model's operations are being reorganised. The activity now builds its permission and tracking factories as top-level classes and runs the permission refresh as a suspending call inside viewModelScope. So the tracking toggle is probably a suspend extension too, and I launch it in stateViewModel.viewModelScope. The view model is created with the activity as owner, so that scope survives the navigation. I also make the class internal, probably because PermissionViewModel or AptNavController is not public and a public class should not expose them.

The home route passes homeViewModel and navigator as named arguments, which the constructor does not declare. That call site has to use stateViewModel and navController. One ordering point needs care. navigateNext now runs right after the launch, not after tracking is applied. A test should check that one click calls navigateNext exactly once and that tracking is enabled once the scope has run.